In the fencing tab, when a user turns a reminder or a geofence/speed-fence alert on or off and the backend call fails, the only thing that happens is that the progress dialog closes. The toggle stays in its new position, so the list shows a state the server never accepted, and the user gets no explanation. On failure, the toggle should go back to its real state and the user should see an error message. Separately, the "don't show again" choice for the reminder info popup can carry over from an earlier showing and should start fresh each time the popup opens.

In the reminder branch, the selected item is cast to AlertReminder and handed to SetAlertReminderExecutor. Going by the comment I'm adding, that executor flips the reminder's status in place before the request finishes. When onFenceCreationFailed fires, the callback only hides progressDialog, so the list keeps the flipped status. The geofence and speed-fence branch has the same gap in onAlertEnablingFailed: it hides the dialog and does nothing else, so the adapter's data stays out of sync with the server.

For reminders, I'll save getStatus() into a final local before building the executor. On failure I set it back, then call reminderManager.updateAlertProfileList(alertProfileList, false) to redraw. Capturing the old value is better than trying to reverse the toggle afterwards, because it doesn't depend on how the executor changed the status. For the fencing branch, I'll refresh through geoFencingManager or speedFencingManager, chosen by listType compared without regard to case against "GEOFENCING" and "SPEEDFENCING", matching how listType is used in other places. I still need to check whether that executor changes the item in place. If it does, a refresh alone won't undo anything. In both failure paths I'll show ErrorHandler.getErrorDialog(getActivity(), errorCode, null), but only when it returns non-null, since some error codes probably have no dialog. One edge case: getActivity() can be null if the callback arrives after the fragment is detached. That still needs a look.

Also, neverShowPopup is a field that never gets reset before the reminder info dialog is built, so a value left from a previous showing leaks into the next one. I'll set it to false right before calling DialogHelper.getSingleChoiceAlertDialog. Tests should check that a failed reminder toggle restores the exact previous status, that each failure path triggers a list refresh and shows the error dialog when one exists, and that reopening the popup starts with neverShowPopup false.